Several player commands (elo, stats, settings, inventory, spectate) cast the sender straight to a player. Run from the console, they fail with an error instead of a message. They should tell a non-player sender "You must be in game to do that." and stop cleanly.

Today CommandElo lets a console sender through as long as it names a target, then casts the sender to Player and fails with a class-cast error. CommandStats, CommandSettings and CommandInventory cast without checking at all. CommandSpectate casts before its own guard, so a console sender fails the same way with or without arguments. Each of these commands opens a menu for the viewer, so there is nothing a console can usefully get from them. The simplest fix is a sender check just before the cast, sending MessageVal.ERROR_MUST_BE_INGAME.

In CommandElo I keep the existing help path for a console sender with no arguments, so that help still comes first. In CommandSpectate I widen the guard to every non-player sender and move the cast below it. The help output stays, with the error message after it. CommandInventory returns true here, in line with its earlier argument check. The others return false. The stats/elo test should run "/elo Bob" from the console and assert the "[CONSOLE] You must be in game to do that." line. After that, the player's stats view should still render normally.